Several test bases each keep their own copy of the same setup helpers. These save a logged-in merchant the way login does, seed a merchant id with the audit flag, and wait for a started activity of a given class. The copies have drifted: some parse with a fresh Gson, others with the stub server's Gson. Unrelated tests also reach into LoginTest just to borrow its statics. I want one shared version of these helpers that every app test can use directly. The aim is for tests in any package to set up a merchant and check navigation the same way.

Right now LoginTest holds public static saveMerchant and started. SplashTest, GmbApprovalTest and LanguageTest call them through LoginTest. PayTestBase has its own saveMerchant that parses with new Gson(). CustTestBase parses with StubServer.GSON in a @Before. SchemeTestBase has a merchant(id, auditApproved) that builds a bare Data with only the id set and stores the IsAuditApprovalDone flag. All of these extend AppTestBase, so the natural home is there, as protected statics. A new shared utility class would mean another import in every test for no gain. Keeping them on LoginTest would leave a login test as a dependency of unrelated packages.

For saveMerchant I'll standardise on StubServer.GSON rather than a fresh Gson. It is probably the server's configured instance and what CustTestBase already uses, so parsing matches how seeded records are written. This is worth a check wherever PayTestBase relied on the plain Gson. merchant stays separate from saveMerchant on purpose. It saves only the id, not the full seeded record, and the scheme tests depend on that. started keeps its behaviour: it drains started intents, skips ones whose component is null or of another class, and waits until a match appears.

Callers change with it. LoginTest, PayTestBase and SchemeTestBase drop their copies and unused imports. CustTestBase's @Before keeps seeding merchant 1001 by calling saveMerchant("1001"). Its method gets a new name so it no longer shares a name with the inherited static. Splash, Gmb and Language call the inherited helpers directly. PaymentTest currently peeks only the next started intent and asserts it is DashboardActivity. It can use started(activity, DashboardActivity.class) instead, which tolerates other intents fired first. The existing tests should still pass unchanged in what they assert, and PaymentTest should still end on the dashboard.